Status-bar height and dp-to-px conversions are spread across callers that use a utility named DensityUtil2, and the numbered name is unclear. Every caller, this title bar's translucent-status setup included, should use the plainly named DensityUtil, with layout results left as they are.

Today TitleBarView.setStatusBarEnabled adds FLAG_TRANSLUCENT_STATUS and then asks DensityUtil2.getStatusBarHeight(activity) for the inset. It uses that value as top padding and adds it to barHeight for the minimum height. Other classes, including the base activity, the home screen, the floating layouts and the live fragment, call the same helper through its numbered name. Both getStatusBarHeight overloads are in use, with and without a context, and so is dp2px. The goal is one consistently named DensityUtil, so I will rename the import and call sites and leave the arithmetic alone.

Keeping a delegating DensityUtil2 alongside would leave two names for the same thing, which defeats the purpose. So every reference has to move together, including files beyond this title bar. Before going ahead I need to confirm that DensityUtil provides getStatusBarHeight(Context), getStatusBarHeight() and dp2px with a float argument, with the same results. I also need a project-wide search for leftover references so the build still compiles. A test should check that the title bar's top padding equals the status-bar height and that its minimum height is barHeight plus that value.